AnimatedTextField is hard to use and maintain. Callers have to hand it a Composer and a changed bitmask, and the bitmask handling decides when the body runs. After a full run, the restart block re-invokes it with maxLength set to 2 and placeholder set to "", whatever the caller passed. I want AnimatedTextField as an ordinary @Composable with the same parameters minus the composer and changed arguments. It should take the theme's background, primary and error colours and the body text style, show the optional label, and run onKeyboardActionClicked on the keyboard action. It should also live in its own file.

Today AnimatedTextField opens a restart group by hand. It builds a dirty mask from composer.changed checks on modifier, fieldValue and label, ORs in the caller's changed value and 0xdb0000, then calls shouldExecute. The body reads the keyboard controller and remembers a MutableFloatState used as focus progress. It pulls background, primary and error from LocalAppColors, provides a body2 text style tinted primary, and passes everything into AnimatedFieldContent through rememberComposableLambda. On the way out it installs FieldRestart. After a full run it hands that block maxLength = 2 and placeholder = "" instead of what the caller passed. After a skip the arguments pass through unchanged. Neither maxLength nor placeholder is read in the body at all. All of this is runtime plumbing the Compose compiler should produce, not code anyone should edit.

My plan is to delete the function from this file and write it fresh as a plain @Composable in its own file in app.compose2. It reads its colours from MaterialTheme.colorScheme and wraps an OutlinedTextField in ProvideTextStyle using AppTypography.bodyMedium tinted primary. I'm not porting AnimatedFieldContent and its focus-progress float. The new field is a plain outlined one in the same colours: background for both container states, primary for text, error for the error border. I'd rather have a field that is honest and readable than carry the remember and restart machinery forward just to keep the focus animation. The same approach is being applied to the dialog and reading-progress composables moving out of their files.

Edge cases to handle: modifier is nullable, so fall back to Modifier. A null label means no label slot at all, not an empty Text. onKeyboardActionClicked may be null, so the keyboard action invokes it only if present. The remembered restart values go away entirely. Whether maxLength and placeholder should actually limit or hint the field still needs a look. The parameter list keeps them so callers don't break.

Callers that pass a Composer and a changed int must drop those arguments, and their imports should point at app.compose2. A test should check three things. Typing reaches onFieldValueChange. The label renders only when it is non-null. The IME action fires onKeyboardActionClicked when one is given and does nothing when it is null.